Many Rx chains pick their background scheduler through an opaque reference, `fR.e_2.c`, and it is unclear from the name what that scheduler is. This includes the friends and followers loading and the user-state subscriptions in the friends presenter. Every call site should name RxJava's standard I/O scheduler directly instead. Then anyone reading the friends, lineups, match, login, notification and sync code can see where the work runs, and tests can swap the scheduler through the usual RxJava hooks.

In the friends presenter, the combined friends stream and the user-state stream both pass `fR.e_2.c` to `M`. `loadFriends` and `loadFollowers` pass it to `o` on their request chains before subscribing with `UserUpdateConsumer` and `ErrorLogConsumer`. The same reference turns up across the codebase. `firstConfig()` in the Rx API factory uses it, and so do the lineups, match details, see-all, ralre-rel and match list presenters, the sync task, the notification interactor, the sport channels repository and the withdrawal click listener. Nothing at these call sites says what `fR.e_2.c` is. It is probably the I/O scheduler, but a reader cannot tell that.

I am replacing each use with `Schedulers.io()` and adding the import to each file. The code also suggests another route: an injected `schedulers().background`, which the see-all presenter already uses. Threading that provider into every one of these classes would change constructors and wiring far beyond this goal. A direct static call keeps each edit local and still lets tests override the scheduler through `RxJavaPlugins`. Where a local `scheduler` value is shared between two operators, as in the sync task and notification interactor, I change the single assignment so both operators keep using the same instance. The login presenter imports `fR.e_2` directly, so there the import itself gets swapped rather than one being added. I still need to check any files not yet covered for leftover references before dropping the old holder.

A test should set the I/O scheduler to a trampoline through the plugin hook. It should then check that a friends page and a followers page each reach `UserUpdateConsumer` with the right cursor. It should also check that `FlagResetter` clears the loading flag, and that user-state changes still reach `FriendsHandler`.